The select-pay model's names say the wrong thing. The pay-list lookup calls its parameter an order id, and callers actually pass in a goods id. The method named getPlatformCoin really fetches the platform coin record. Both misreadings invite wrong calls. The wanted outcome is that each parameter and method name states what it carries or returns, with no change in behavior.

Right now getPayList takes a parameter named orderID. It checks it with TextUtils.isEmpty and forwards it to the pay manager's getPayList. The presenter passes a value it calls mToken. The value is really a goods id, so both names mislead. The method getPlatformCoin carries a doc comment that admits it asks the pay manager for getPlatformCoinRecord. Having to explain the name in a comment shows the name is wrong. I could just reword the comment, but renaming the method to match the manager call removes the need for the comment altogether. So I rename the parameter to goodsId, rename the method to getPlatformCoinRecord, and drop the comment. The empty-check and the hint key hc_order_id_verify_hint stay as they are. The key's name still says "order", and it probably deserves a separate look.

The ISelectPayModel interface has to change in step so the override still compiles. While I'm in it I tidy the listener parameter names too: countryInfoList becomes payTypeInfos and errorCode becomes errorMsg. In the presenter, the token-named arguments become goodsId and payWay. Any caller of getPlatformCoin still needs updating. A test should confirm that an empty goodsId produces the same error and never reaches the pay manager.